Customer login picks the next screen by the position of the customer's subgroup in its declaration, not by which subgroup it is. Regular customers should reliably reach the dashboard and restricted ones their verification flow, even if subgroups are reordered or added.

Today the CustomerUserType branch of the login routing switches on userType.subGroup.ordinal. Ordinal 0 runs the regular path: it may offer credit score activation first, otherwise it opens the dashboard. Ordinal 1 runs the restricted path, which is driven by the verification status. Anything else leaves the user on the login screen. That ties routing to declaration order in CustomerSubGroupLocal. A reorder or an inserted constant would silently send customers down the wrong path or leave them stranded, and the numbers don't say what they mean.

I'll match on CustomerSubGroupLocal.REGULAR and CustomerSubGroupLocal.RESTRICTED directly and keep both branch bodies as they are. I'll add an explicit else that does nothing, so other subgroups still stay on login. With an enum subject, the compiler probably insists that the when is exhaustive. A test should pin the regular case end to end. A customer with a credit score, so activation isn't offered, logs in from the welcome screen on a registered device and lands on DashboardActivity.